The settings screen code is very hard to work with. Nearly every call into the support library, data binding, RxJava, DiffUtil and logging goes through short names like `y`, `s.a`, `binding.e()` or `adapter.g`, so nobody can tell what they do. There is also a real bug: refreshing the settings sections adds the new sections after the old ones instead of replacing them, so the list grows or shows duplicates. I want the fragment written against the libraries' real, readable APIs, with each refresh showing exactly the new sections. Existing transitions and logging should keep working.

The fragment builds a data-binding layout, subscribes to the view model's section stream, feeds each list into an expandable adapter through a DiffUtil result, and starts delayed transitions on reload and when the next page loads. Almost every call is spelled with a name whose meaning is unclear: `android.support.b.y`, `s.a`, `binding.e()` and `binding.f()`, `io.b.a.b.a_2.a()`, `adapter.f/g/h`, `d.a.a_2.c`, and an anonymous callback with methods `a`, `b`, `c`. The file needs to read as plain library code: `TransitionSet`, `TransitionManager.beginDelayedTransition`, `DataBindingUtil.inflate`, `unbind`, `getRoot`, `AndroidSchedulers.mainThread`, `Disposable`/`CompositeDisposable.add`, `DiffUtil.DiffResult.dispatchUpdatesTo` with a `ListUpdateCallback`, `ContextCompat.getColor`, `addItemDecoration`, `onLayoutChildren`, and `Timber.i`.

The real defect is in `updateCategories`. It computes a diff from the adapter's current parent list to the incoming sections, then only calls `addAll(sections)` on that parent list. The diff describes a list that *becomes* `sections`, but the backing list actually becomes old plus new. The adapter's state and the notifications it receives then disagree. That produces duplicated rows, and probably the index and state errors the layout manager override already catches and logs. The fix is to clear the parent list before adding the new sections, so the backing list matches what the diff result reports.

Ordering matters here. In `calculateDiff`, the adapter's `oldList` is the same object returned by `getParentList()`, not a copy. DiffUtil runs synchronously, so the diff has to be fully computed before I clear that list. Clearing first would make the diff compare an empty list against the new one. So the sequence stays: compute the result, clear, add all, then dispatch. I could make `calculateDiff` take a copy, or swap in a fresh list. But the adapter owns its parent list, and mutating it in place after the diff is the smallest change that keeps the adapter's reference valid. I'll leave a short comment so the clear isn't mistaken for redundancy.

The other callback methods and behaviour should stay as they are under their real names:
- Inserts go to `notifyParentRangeInserted`.
- Removals go to `notifyParentRangeRemoved`, and the move callback keeps forwarding to the same method with the same arguments.
- Changes go to `notifyParentRangeChanged` without the payload.
- Both transition sets keep ordering value 1 and the same two transitions, `ChangeBounds` and `Fade`. Collapse adds them in reverse order.
- The caught exception types in `onLayoutChildren` and the log messages stay the same.

This can't be done in isolation. `ThrottledParentAdapter` needs its `calculateDiff` typed as `DiffUtil.DiffResult` and its list accessor exposed as `getParentList()`. `SettingsComponent`'s builder is called with `appComponent(...)` rather than `applicationComponent(...)`, and other screens such as the news details activity move to the same builder method name. The component definitions need a look to confirm that method exists everywhere it's called. `disposables` in the base fragment must be a `CompositeDisposable`, and the binding class must expose `unbind` and `getRoot`.

A test should pin down the refresh bug. Start the adapter with some sections, call `updateCategories` with a different list, and assert the parent list equals exactly the new list, not the concatenation. Also check that the dispatched insert, remove and change ranges are consistent with that final size. A second case is updating with an identical list: the contents should be unchanged with no insert or remove notifications. I'd also check that `reload` and `loadNextPage` skip the transition when `contentLayout` or the relevant set is null.